The binding classes cast their RecyclerView slots using the fully qualified androidx.recyclerview.widget.RecyclerView name. Other view types sit beside these casts, and the long names make the constructors harder to read. Importing RecyclerView once per class and casting to the short name would keep these classes consistent and easier to scan.

In FragmentSatelliteImageryAvailableBinding the constructor passes a long list of cast views to the SatelliteImageryBinding super constructor. The RecyclerView at bindings[16] is written with its full package path. The class already imports several androidx.databinding types but not RecyclerView. I want an import for androidx.recyclerview.widget.RecyclerView and the short cast. The cast target and the slot index stay the same, so behaviour does not change. The other fully qualified casts in the list, such as CustomMapView, NestedScrollView and the ShimmerFrameLayouts, stay as they are. This cleanup is scoped to RecyclerView only.

The same cleanup applies to the other binding classes that cast RecyclerView slots. Before relying on the import I need to check that nothing else named RecyclerView is already imported or declared in a class, so the short name is not ambiguous. At least one class, FragmentTorriVioLandingV2Binding, still keeps a fully qualified cast at bindings[8], and that is harmless. Compiling is the real check. Existing binding tests should pass unchanged.